Meeting notes use their own key-point type, even though a key point carries exactly what a transcript line carries: text, start time, speaker and voice. Key points should be the same line type the rest of the notes code already works with, so they can be handled like any other line.

Right now MeetingNotes.keyPoints is a List<KeyPoint>, and KeyPointExtractor builds each KeyPoint from a sentence's text, startMs, speaker and voice. Those four fields match NoteLine, which the extractor already takes as input and ActionItemExtractor reads. The cleanest fix is to have the extractor return NoteLine and type keyPoints as List<NoteLine>. A mapping step between the two types would also work, but it would only copy the same four fields. I'm also naming the companion object Factory. That doesn't change what it does, and callers using MeetingNotes.build(...) keep working.

Once the extractor returns NoteLine, anything that still reads KeyPoint will stop compiling. That probably includes the UI that shows key points and any code that saves them, so I still need to check those. After that, KeyPoint is probably unused and can go. Tests should check that a short transcript still returns every real sentence with its startMs, speaker and voice intact, and that a longer one still returns its chosen sentences in transcript order.